ResponseGetAutoRenewalStatus and the sibling request/response models annotate their JSON field names with an unclear annotation, ko4, from an unclear package. They should use Gson's standard SerializedName instead, so the wire names are bound by the library that actually does the serialization.

Right now ResponseGetAutoRenewalStatus marks its fields with ko4 imported from unnamed.ko4, and some sibling models use a similar JsonKey. Whether Gson honours that annotation is unclear. The field isAutoRenewalEnabled has an "is" prefix that the JSON key "autoRenewalEnabled" lacks, so if the annotation is not applied, this value would probably stay false. The other two fields happen to match their keys.

I am swapping the import and every annotation for com.google.gson.annotations.SerializedName with the same key strings. Renaming the Kotlin properties would also fix the mismatch, but it would touch every caller. The same swap applies to the roaming-pass, addon-purchase, pre-book and saved-card models, and to other files. Once done, nothing should still import unnamed.ko4 or JsonKey, which still needs a check. A test should deserialize JSON with "autoRenewalEnabled": true and assert that isAutoRenewalEnabled becomes true, and should also check renewalPlanName and addonOfferCode.